A history entry saved for a code the user creates by typing content comes out incomplete: it keeps the schema but loses the entered content and its formatted form, and its link status is never recorded. Created codes should reopen from history exactly as entered, marked as created rather than scanned.

Right now the save step re-parses the free-text formats with checkSchema. When the text reads as a link, it swaps in that parsed CodeInfo and sets correct to true. Then it builds BarcodeHistory from only schema and correct. The scanner table stores content, formatContent, name, photoPath, isScanner and isChange, all NOT NULL, and I see no correct column. So the row probably drops what the user typed. The result screen also reads isChange == 1 to widen the barcode image, so the link outcome has to land there.

I'll pass the fields by name, as the scanner and main-activity callers now do. That means content and formatContent from this screen, empty strings for name and photoPath, isScanner = 0 because nothing was scanned, and correct mapped to isChange as 1 or 0. I'll let the entity defaults cover the rest. I'll reword the comment to match. A test should check that link-like text saves the parsed schema with isChange 1, and that other text keeps the fragment's schema with isChange 0. In both cases it should confirm the content and formatContent round-trip.